The keyword and tool job tests carry short codes such as "K1", "K4" and "T3", either as bare labels above each test or inside other comments. These codes point to a numbering that a reader of the test file cannot look up, so they explain nothing. They will also go stale as the tests change. The test names already say what each case covers. Please remove the codes so the comments stand on their own, and keep any explanation that still helps. Test behaviour must stay exactly the same.

Right now most tests in KeywordToolJobsTest have a bare comment label above them, "// K1" through "// K15" for the keyword library, apply, backfill, appeal, give and receive flows, and "// T1" through "// T9" for the creator tools, favourites, auditing tools, watermark removal, text processing, sensitive words, text extraction, tool records and text-to-images. A few comments also use the codes in running prose. The rules tests end with "(K2)" or "(K4)", the usage gate comment lists "(T1, T4-T7)", and the @After hook creatorBuild says that "T3 sets it" about AppStorage.auditing.

A reader of this file has no table that maps these codes to anything. Each test name is already a full sentence, like keywordLibrary_bookTapOpensTheRowsBook or auditingTools_listTheToolsAndOpenOne, so a bare label adds nothing and only creates a cross-reference that can drift. I'll delete the labels that carry nothing else.

Where a comment says something real, I'll keep the text and drop only the code. The comment on the book-tap test becomes "Tapping a row's book opens that row's book". The rules comments keep their descriptions: the keyword form's checks row by row, the tools' usage gate where too few points stops the tool and enough asks before using it, and smart backfill numbering each recognised link by its own input line. The parenthesised codes go.

The creatorBuild comment needs more than a deletion. The reference to T3 is the only thing telling a reader which test flips the static flag. So I'll replace the code with a plain description, "the auditing tools test", which points at auditingTools_listTheToolsAndOpenOne. That test sets AppStorage.auditing = true, and creatorBuild resets it to false. I could rename the reference to the exact method name instead, but a descriptive phrase survives a rename better and reads naturally.

I considered replacing the codes with section-header comments that group keyword tests and tool tests. The tests are already roughly ordered that way, and their name prefixes make the grouping visible, so adding headers would only add noise. Keeping the codes and documenting them somewhere was the other option. That adds upkeep for no gain, since the codes stand for nothing in the code itself.

Nothing executable changes. No test bodies, annotations such as @GraphicsMode, assertions or helpers are touched, and neither is the @After reset. The edge to watch is only that I don't delete a comment with real content along with its label. Other files in the project may still carry the same codes. That needs a separate look, and I won't assume either way. For verification, the suite should compile and produce the same pass or fail set as before. No new test is warranted, because the change is documentation only. A quick search of this file for the leftover "K" and "T" number patterns in comments should confirm nothing was missed.